After rotating the game screen, the intro, news and guide tabs stop picking up the game details passed in from the launching screen. The pager shows fragments that the system restored, while the activity keeps handing data to fresh instances that never appear. Each visible tab should get the game's arguments and behave the same before and after a rotation.

Right now the activity builds three fragments in setupTabs and keeps them in fields, introFragment, newsFragment and guideFragment, plus an array that getItem serves by position. It calls readArguments on each field with a bundle built from the intent extras, including game_icon. After a configuration change, FragmentPagerAdapter looks up fragments by tag in the FragmentManager and reattaches the restored ones. It only calls getItem when no fragment is found. So the instances my fields point at are never attached, and readArguments only reaches fragments that are off screen. The restored ones keep whatever state they had.

Switching to newInstance-style constructors would not help by itself, because the adapter still reuses restored fragments. The simplest fix is to override instantiateItem, call super, and store its result back into fragments[position]. Then the array always holds whatever the pager actually displays. The readArguments calls should go through the array, cast to GameArticleFragment, instead of through the stale fields. One thing needs a look: the order of events. If readArguments runs before the pager has instantiated items, it still reaches the newly built instances. I probably need to check where setupTabs and that call sit relative to each other, and any other uses of the old fields. A test should rotate the activity and assert that each visible tab carries the game arguments.